When watch() keeps failing in the watcher thread, the loop catches the exception, logs it and immediately runs the next pass. This spins and floods the log with the same exception. A failing pass should wait the normal watch interval before retrying, and it should still never stop the thread.

In doWatch, the while (fRunning) loop wraps each pass in a try/catch on Throwable. The catch only calls writeExceptionLog and then loops again. The normal path probably sleeps between passes inside the try. If watch() throws, that sleep is skipped, so a persistent failure turns into a tight loop that burns CPU and writes one log entry per iteration.

The simplest fix is to sleep in the catch block for getWatchIntervalMilliseconds() using the existing sleepThread helper. A finally block would be the other option, but that would double-sleep on the success path. I only sleep if fRunning is still true, so a shutdown that happens during the failing pass isn't delayed by a full interval. I should check whether sleepThread itself can throw or swallows interrupts, since a throw there would escape the catch. I'll also update the loop comment to say the retry happens after the interval. A test should make watch() throw repeatedly and assert that passes are spaced by about the interval, and that stopping the thread ends the loop promptly.